Installed beacons currently disappear whenever Robolectric's static reset runs, so they can only be installed from the test body or after that reset, for example in @Before. Installing one from a launcher before the app starts does not work reliably: the reset can clear it before the app scans. A beacon should stay visible to scans and connections for the test that installed it, wherever in that test's setup it was installed. It must still never show up in a later test. The class documentation should describe this lifetime.

Today `LookoutBeacon` keeps every installed beacon in a static `beacons` map keyed by address. The map is emptied by `reset()`, which `GattShadow.resetBeacons` calls as a `@Resetter`. The connection listener set up in the constructor does not hold the beacon itself. It looks it up again with `at(address)` and passes whatever it finds to `GattShadow.connected`. If the lookup returns null, `connected` quietly skips the connection-state callback. `ScannerShadow.startScan` copies the map's values under the class lock and reports each beacon to the scan callback on the main looper.

The trouble is that the lifetime depends on when the resetter runs. A beacon is only safe if it is installed after the reset, which is why the docs say "after Robolectric's reset, e.g. in @Before". A launcher that installs a beacon before the app starts falls on the wrong side of that reset and loses it. There is a second effect: a connect then reaches a device whose map entry is gone, and the app waits forever for a connection-state change because `connected(null)` does nothing.

What I want is to tie a beacon to its test, not to the reset timing. In Robolectric each test gets its own `Application`, so I can record `RuntimeEnvironment.getApplication()` in a field when the beacon is built. I then treat any beacon whose application is not the current one as stale. That lets me drop the `@Resetter` and the public `reset()`. The alternative of moving the clearing into some other hook would still depend on ordering.

Pruning goes into one synchronized helper that removes stale entries and returns a copy of the rest. `startScan` uses it in place of its inline snapshot, and install-time replacement by address keeps working as before. The listener can capture `this` instead of going back through the map. It is registered on that beacon's own device, so it can only fire for that beacon, and a later test's adapter will not hand out an earlier test's device. So `connected` no longer needs the null check and can always answer with STATE_CONNECTED.

Edge cases remain. The application has to exist when a launcher installs the beacon. Probably `getApplication()` creates it lazily, but I still need to check this in the launcher path. The map can hold stale entries until the next scan prunes them. That is harmless, because nothing reads it without pruning. The GattShadow and ScannerShadow still have to be listed in the test's shadows, and the check for GattShadow stays.

Tests should pin down three things. A beacon installed in one test must not appear in a scan in the next test. A beacon installed before the app starts must be found by the app's first scan. After a connect, the callback must receive onConnectionStateChange with STATE_CONNECTED once the main looper is idled. The existing protocol tests for hold, transmit and received should keep passing unchanged.